The wine list screen has fallen out of step with the reworked wine list view model and filter chip types, so it no longer builds. The view model now publishes filters and the sort order as observable values and takes the sort-and-filter selection through a setter. The screen should work as before: the sort-and-filter button names the chosen sort order, falling back to "latest". The chip row and its visibility follow the published filters. The analytics events keep reporting the list, action, filter names, sort order and filter count.

Today the activity reads `viewModel.filters` as a plain list and `viewModel.sortOrder` as a plain value. It writes `viewModel.sortAndFilterSelection` straight from the result intent. It observes two derived streams, `sortAndFilterLabel` for the button text and `filterItems` for the chip adapter. The view model has moved on. `filters` and `sortOrder` are now the live streams, with `getFilters()` and `getSortOrder()` as the synchronous reads. The selection goes in through `setSortAndFilterSelection`, and the sort order is parsed from the first SORT value, falling back to LATEST_WINES. The chip type calls its toggle state `expanded` rather than `selected`. So the activity has to be brought in line rather than the view model bent back.

The synchronous checks in `hideSortAndFilterIfEmpty`, `updateListVisibility` and the screen-show tracking switch to `getFilters()` and `getSortOrder()`. The tracked sort name becomes `label`, and filter names come from `SearchFilterAdapter.getFilterLabel`. The whitespace-to-underscore mapping and the "Number of filters" count stay as they are. For the chip toggle event I report `key.expanded`. The view model's `updateFilters` flips the matching chip and copies the new state onto the passed key when it is a different instance, so after the toggle the key carries the new state. I still need to confirm that the toggle runs before the tracking call in that callback. Otherwise "Bubble-activate" and "Bubble-deactivate" come out inverted.

For the result intent, I cast the extra to `HashMap<FilterField, ArrayList<String>>`, which matches what the view model parses. I fall back to an empty map on `ClassCastException`, keeping the documented reset behaviour, then hand the map to `setSortAndFilterSelection` once. The cast is unchecked because of erasure, so it needs the suppression. Only the map type itself is checked there; bad element types would surface later in parsing. I check `containsKey(FilterField.SORT)` on the local map rather than reading back from the view model. The raw selection is no longer a property I can read, and the local value is exactly what was just set. Saving the preference then uses `getSortOrder()`.

The button text moves from a dedicated label stream to observing `sortOrder` directly and formatting it here. I could add a label stream back to the view model. But the text is just the order's title resource, and resolving strings belongs on the Android side anyway. The edge cases are a null value before the first emission and an order whose `titleRes` is 0. Both fall back to `R.string.latest`, which fits the view model's LATEST_WINES default.

The chip row now observes `filters` and passes a fresh `ArrayList` to `filterAdapter.updateItems(..., true)`, treating null as empty. Copying keeps the adapter from holding the same list instance the view model publishes. What the boolean flag does exactly still needs a look in the adapter, but it probably forces a refresh. `updateListVisibility()` still runs after each new list, so the picker and divider follow the published filters.

Tests should pin down the following:
- The button shows the order's title, or "latest" when the order is missing or has no title.
- A result whose selection extra is of the wrong type leaves an empty selection and does not crash.
- The sort preference is written only when SORT is present.
- The screen-show event carries the sort label, the underscore-joined filter names and the correct count.
- Toggling a chip reports the action matching its new expanded state.
- The filter container hides only when there are no filters and the search query is empty.